Sending ReloadRAWCertsConfigProcessor with a resource-list name, such as "PBCRAWCert", currently does nothing but still logs that the reload finished. An administrator who edits a bank certificate list on disk has to reload every list to pick up the change. A named reload should reload just that list, and a name with no matching list should be refused with the usual no-bank-info error.

In the processor, `if (resourceName != null);` ends in a stray semicolon, so the if body is empty. Only the null case really calls ResourceManager.reloadAllResourceList(). Any named request falls through, reloads nothing and reports success. I'll give the named branch a real body. It looks up the list the same way GetBankInfoListProcessor does, through ResourceManager.getAllResourceList().getResourceList with the name mapped by PBCRAWCertProxyFactory.getFindResourceListByName, so both processors agree on which names exist. If a list is found I call its reload(). If not, I set ErrorInfoRes.NO_BANK_INFO_CONFIGED and "No bank info configed" on the response rather than quietly reloading everything. Exceptions thrown during the reload get logged, as the reload-all branch already does. This needs imports for ErrorInfoRes, ResourceList and PBCRAWCertProxyFactory.

The test in AdminApiTest should upload a bank cert and snapshot data/rawcert/detail.conf. It then empties that file and sends the named reload, and the bank list should come back empty. Next it restores the file and reloads again, and the single bank should return. Finally, a request naming an unknown list should throw ServerProcessException with error code -100037. It also creates the deletedCerts directory up front and deletes the bank afterwards so other tests are not disturbed.